When sharing an image from the daily notification detail screen fails, the error is silently swallowed and the user sees nothing, so they cannot tell whether the share worked. A failed share should show a brief message saying the image could not be shared.

Right now the share button loads the image as a Bitmap through a SimpleTarget. In onResourceReady it calls Global.shareImage with shareView, getActivity(), imageUrl and the bitmap. That call is wrapped in a try/catch whose catch block is empty. The comment above it even says a failed share shows the user no message. The fix is to keep catching the exception but tell the user about it.

A long Toast reading "Unable to share image" is the lightest way to do that. This callback runs after an asynchronous image load, and by then the fragment may have been detached and getActivity() may return null. So I only show the Toast when the activity is non-null, which avoids a second crash inside the error path. The comment needs rewording to match the new behaviour. I also need to make sure Toast is imported in this file. A test should make shareImage throw and check that the Toast appears, and that nothing crashes when the activity is null.